PayPerViewFragment stops compiling once several shared APIs are updated. The base class now names its scene hook differently. HeaderViewModel takes a differently named argument for the row type. The list adapter populates through a new entry point. ApiResult is now generic. This fragment has to line up with those signatures so the module builds again, and the PPV list has to keep its current behaviour.

Right now PayPerViewFragment calls trackScene(selection) at the end of view setup. It builds the PPV list as a header HeaderViewModel, then the items, then a footer, the header and footer each tagged with viewType. It hands the list to adapter?.setItems(listItems, lifecycle). It also declares three empty callbacks, onLoadedFirst, onLoadedSecond and onLoadedThird, that take a raw ApiResult?. Those shared types have changed together. SceneInfo now uses sceneInstanceId, the dismiss listener method is onBackPressed2, and the screen enum moved under Screen.Route. So I expect the scene hook is now onSceneLoaded, the header argument is itemType, the adapter method is submitList, and ApiResult needs a type argument. Nothing here needs new behaviour. It is a rename pass that follows the signatures.

For ApiResult I'll use a star projection, ApiResult<*>?. The callbacks are empty and don't care about the payload type, so a star keeps them accepting any result without my choosing a concrete type. I still need to check that whatever registers these callbacks passes a compatible function type. submitList keeps the lifecycle argument, so that overload should exist on the adapter; that still needs a look. The header and footer ids "ppv_header" and "ppv_footer" and the item ordering stay as they are. A test should confirm the adapter still gets items plus two rows, including when items is empty, and that the scene hook fires once per view creation.